The attendance filter dialog's market picker does not match the rest of the app. It still uses the old region and team types and an older picker, while the attendance summary filter already offers regions from the local database with an "All" choice. The dialog should offer the same picker, start on the region already in the filter, and report each choice back, so both filters behave alike.

Today `setupMarketFragment` builds a `MarketFragment` from the current filter's region, or from null when there is no filter. It places it in `market_fragment_container` through transaction calls named `m()`, `r()` and `i()`, whose names are unclear, and it listens through `setOnMarketSelectedListener`. The dialog also imports `model.Category` and `model.Holder`, while the local database now works on `entity.Category` and `entity.Holder`. That mismatch is why the dialog has to move to `MarketSelectFragment`, which reads regions through `CategoryRepository` and already serves `AttendanceSummaryFilterDialog`. I'm reusing that picker rather than adapting the old one, so there is a single region picker. I'm also writing the transaction as plain `beginTransaction`, `replace` and `commit`, the same as the summary dialog.

Setting the listener after the commit is fine. The spinner's item listener is only attached once the view exists and the region list arrives, and it null-checks the listener. "All" comes back as null, so `updateMarket` needs to accept a null region; that still needs a look. The initial selection matches on id. A null filter region, or one missing from the database, falls back to "All". A test should check three things: the picker opens on the filter's region, picking a region calls `updateMarket` with it, and picking "All" passes null.